When a tire rate filter row is reused for another value, the row keeps reacting to state changes of every value it showed before, not just the current one. Each row should follow only the value it currently shows, so stale updates stop piling up.

Today, every `bind` of `FilterTireRateValueHolder` starts a new collector on `item.listenStateUpdate()` in `activity.lifecycleScope`. That scope lives as long as the activity, not the holder. A recycled holder therefore builds up one collector per past bind, and each of them calls `onStateUpdated` whenever its old item changes. The fix matches the sibling holders: the holder keeps a `stateJob`, cancels it before launching, and the new coroutine records its own Job from `currentCoroutineContext()[Job]`.

I take the Job from inside the coroutine because the project's own `launch` extension may not return it; that still needs a look. I also cancel inside the coroutine. If two binds happen before the first coroutine runs, the outer cancel finds nothing yet, so the later coroutine must cancel the earlier one itself. Cancelling an already finished job does no harm. A test should bind one holder to item A, then to item B, then emit a state change from A and check that `onStateUpdated` does not run for it. It should also check that a change from B still triggers it.